Permission result and preference-mode values in the app and its tests are written as bare numbers: 0 and -1 for grant results, 0 for the shared-preferences mode. Readers must know what those numbers mean. Every use should say its meaning by name, so intent is clear and matches the platform API.

ConnectActivityTest simulates the user granting microphone access. It calls onRequestPermissionsResult on the activity with a grant array holding a literal 0. That works because granted is 0, but the test doesn't say so. Elsewhere MainActivity compares grant results to 0, MainActivityTest passes 0 and -1, and "callme" preferences are opened with mode 0. I'm replacing all of these with the platform's named values: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and MODE_PRIVATE, or Context.MODE_PRIVATE in tests. Nothing changes in behaviour, because the named values are the same numbers.

In this test the only edit is the grant array plus the PackageManager import. The shadow still grants RECORD_AUDIO first. The assertions stay as they are: a started activity for result with request code 1, and the activity finishing. They should pass exactly as before, which confirms the rewrite is purely a readability change.